The binding classes, TwoLineBinding among them, depend on opaque helpers from p7 (a_2 and b_2). No one can tell what contract they fulfil, and other code cannot treat them as standard view bindings. They should use the standard AndroidX ViewBinding contract and child-view lookup.

Right now TwoLineBinding implements p7.a_2 and finds line1 and line2 by calling b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on null, so the error names the first id that is missing. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is the binding interface and b_2.a is a child-by-id lookup, and both probably mirror androidx.viewbinding. I want TwoLineBinding to implement ViewBinding and to call ViewBindings.findChildViewById instead. I would still check that b_2.a has the same semantics, especially whether it searches only beneath rootView, before I depend on the swap.

The missingId flow, the id bookkeeping and the casts all stay as they are. The same swap is needed across every sibling binding (ArbitraryTextBinding, ImageTextBinding, DisclosureThreeLineBinding, and the others). The plain-View highlightBar lookups need no cast. The build also needs the viewbinding dependency. A test should inflate the layout, bind it, and check that binding fails with line1 named when line1 is absent and with line2 named when only line2 is absent.